The DataManager factory and its sibling injection classes are typed against an unclear interface named t7.a_2 instead of the standard provider type. That makes them hard to read and keeps them from plugging into code that expects javax.inject.Provider. The factory should declare and accept javax.inject.Provider everywhere, consistent with the other factories and members injectors, and construction behaviour should stay the same.

Today DataManagerFactory implements t7.a_2. It holds four t7.a_2 fields for context, realm manager, utilities and encryption service, and its constructor and static create take those same four types. Per its comment, it builds a DataManager from the context and then injects realmManager, utilities and encryptionService. The name t7.a_2 is unclear, and the role it plays is what javax.inject.Provider already expresses. The same cleanup is happening across the sibling classes. CheckInManagerFactory, RackspaceServiceFactory and HarvestSyncServiceFactory move to javax.inject.Provider, and DataManagerMembersInjector swaps h7.a_2 for dagger.MembersInjector. This file has to follow suit, or its fields would no longer match the types those callers pass.

I am changing types only: the implemented interface, the four fields, the constructor parameters and the create parameters. Parameter order stays contextProvider, realmManagerProvider, utilitiesProvider, encryptionServiceProvider, and create still just delegates to the constructor. I'm keeping the raw, non-generic form the siblings use instead of adding type arguments, so the change stays narrow. The get method and any static instance helpers probably still refer to the interface's old method name, which may not be get(). That needs a check, along with every caller of DataManagerFactory.create. A test should build the factory from simple Provider stubs and confirm that get() returns a DataManager with realm manager, utilities and encryption service all set.